Some names in the application class mislead readers. The method that saves a link into the session preferences calls its argument `userName`, though it stores a URL under the "Url" key. The static fragment factory, `getInstance(String TAG)`, uses a local variable called `mInstance`, the same name as the class's static field that `setLink` uses to reach shared preferences. Anyone reading either method can easily confuse the two. I want these names to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the rest of the app.

Today `setLink(Activity, String userName)` opens the SESSION_DETAILS preferences through the static `mInstance` and writes the argument under "Url". The name `userName` is probably left over from a method that saved a user name. It tells a caller nothing true about what to pass. In `getInstance`, a local `Fragment mInstance` is declared, set in each switch case from "AboutUsFragment" through "UserProfileFragment", and returned, with null for any unknown tag. That local hides the static `mInstance`, which is probably the application instance. The code is correct only because the method never needs the field. A later edit that meant the field could silently get the local instead.

The fix is to rename things, not to restructure them. I rename the parameter to `link` and the local to `fragment`. I also thought about renaming the static field instead, but it is probably used elsewhere in the project, so that would spread the change for no gain. Replacing the switch with a map of tags to fragment classes would alter structure, which this task doesn't call for. Both names are local to their methods, so callers are unaffected. The "Url" key, the `commit()` call, the tag strings and the null default all stay as they are. Callers pass the link by position, so none of them needs editing.

The same kind of cleanup is going on elsewhere, for example `s` becoming `email` and `complaintModels` becoming `offersModels`. I'll keep this file consistent with that. A test should check that `getInstance` returns the right fragment type for each of the thirteen tags and null for an unknown tag. It should also check that `setLink` followed by reading "Url" from SESSION_DETAILS gives back the same string. Together these show the renames changed nothing observable.